Several parts of the game no longer build because they ask the game screen for state and helpers it does not have. This affects the join flow, the item and trade panels, the repeat bots, the path walkers, the cost panels and the member-list menu. Each expects a place on the screen to read or store its values, such as the session ids, the held inventory item, the item-use cooldown, the speed settings and the auto-walk flags. The screen also keeps its own copy of the unit selection flag, so code that treats it as a unit can read a different value. The screen should provide what these callers expect, and the selection flag should have a single home.

GameScreen extends BattleUnit and declares its own `selected` flag. BattleUnit now carries `selected` as well, next to `actionTimer`, the static `stages`/`loadFlags` tables and the list and grid fields. If I keep the GameScreen declaration, it hides the inherited one. Code that holds the screen as a BattleUnit would then read a different field than code that holds it as a GameScreen. I drop the local declaration so there is one flag. Every existing `selected` use on a GameScreen reference will then reach the inherited field without being edited.

The remaining build errors come from callers asking the screen for session and UI state. These include the join reply's `playerId`/`roomId`, the `role` that gates member-list management, `progress`/`elapsed` for the bots, `maxValue` for typed values, the `timers` array, `lastUseTime`/`lastUsedItem` for item use, `mapId`, `autoWalk`/`pathReady`, and the speed defaults Config3 restores for hard mode. This is player and session state, not something every unit needs, so it belongs on GameScreen rather than BattleUnit. Two sizes matter. `timers` has 21 entries because DelayedTask waits on entry 20, so index 20 has to be valid. `slotCounts` is sized from the inherited `framesPerSheet`. `buttonRects` is an Item2 that stays null while nothing is held. That null is the "empty hand" state, so it must not get a default object.

Some tools call the screen by their own names for existing behaviour. The walking code wants `moveBy`, and the cost panels want `computeCost` and `getPrice`. I could rename all those callers to `tryStep` and `sumStat`, but they are spread across many files. Thin delegating methods are smaller and cannot drift from the real logic. `isBusy` reports `busyTime > 0`, which probably refers to a field inherited from BattleUnit; I still need to confirm that. `clearPending` only resets the new `pending` flag. Item2 gains its record fields in the same pass, and GameScreen2 moves to the renamed members on InputField, UiComponent and Monster2. I still need to check that nothing left in this file depends on the old member names.

A test should check four things. First, setting `selected` through a BattleUnit reference is visible through the GameScreen reference. Second, `moveBy` returns exactly what `tryStep` returns for the same offsets, and `computeCost` and `getPrice` equal `sumStat(n)`. Third, `isBusy` is false at zero busy time and true above it. Fourth, a fresh screen has a null `buttonRects` and a `timers` array that accepts index 20.